On the work log screen, the four tabs for reports, issues, suggestion and directives each get the same narrow slice of the strip, whatever the length of their title. A longer title such as "Suggestion" wraps onto a second line, which looks broken and uneven next to its neighbours. Every tab title should stay on a single line, and the work log test should guard against a regression.

SlidingTabLayout adds each tab view to its strip with LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). A zero base width with equal weight divides the strip evenly and ignores how wide each title is. On a narrow screen the longest title, "Suggestion", ends up in a slot too small for it, and its TextView wraps. If the base width becomes WRAP_CONTENT and the weight of 1f stays, each tab is first measured to its text and then shares whatever space is left, so short tabs stay compact and long ones fit. I am not forcing singleLine or ellipsize on the title view. That would hide the wrap by cutting the text off, and it is the layout, not the text, that is wrong. I should check the other screens that use SlidingTabLayout, because their tab widths will change too. When the titles together are wider than the strip, the HorizontalScrollView should scroll rather than squeeze them, but I still need to confirm that.

The existing work log test already waits for the pager and the create button. I will extend it to find R.id.tabs, take the strip as its first child, and read the tab_title TextView of the third tab, "Suggestion". Because getLineCount is only meaningful after layout, the test will wait until isLayoutRequested is false and then assert that the title has exactly one line. The class comment needs updating to mention this check.